The goods list fragments use local variable names that mislead readers. In this fragment, the array that receives first-visible positions from the staggered grid is called lastPositions. The page-loading code uses vague names like tempList, goodsBeanList and a redundant pairs alias. Sibling fragments have the same problems. I want these locals named for what they actually hold, and consistent across the list fragments, so the scroll and paging code reads correctly. Behaviour must stay exactly the same.

In the load callback, when loadSuccess is true, the fragment builds a list of Pair<ItemType, Object>. It converts goodsList into TwinCellsBean rows through TwinCellsListBean.changeToTwinCellsList and tags each row as ShopRecommendGoodsItemView. It then passes the list to pageHelper.onPageLoaded. The names get in the way. The list is tempList. The converted beans are goodsBeanList, and they are copied into a second variable, pairs, for no reason. Each loop item is pair, which is confusing because the loop is also building Pair objects. In the scroll listener, the staggered-grid branch fills an int array via findFirstVisibleItemPositions but calls it lastPositions, and that array then feeds firstVisibleItem. Anyone reading it could think the code tracks the last visible item.

The fix is renaming only. The result list becomes rows, the converted beans become twinCells, and each loop item becomes row. The pairs alias goes, and the loop runs directly over twinCells. The staggered array becomes firstPositions. I keep the raw (ArrayList) cast, the null check, the failure path and the use of only index 0 exactly as they are, so control flow is untouched. I also leave the nearby comments alone, since they already describe the behaviour correctly. Restructuring the span handling or taking a minimum across spans would change behaviour, so it stays out of this change.

Other list fragments use the same vocabulary, so I apply the same names there: rows, twinCells and firstPositions. I also fix names like records in refreshWithParams, obj for a SortOption, and tWResponsed. This keeps the fragments consistent with one another. No test needs to change. The important checks are that the code still compiles with no shadowed or leftover references, and that the rows handed to onPageLoaded match what they were before.